In the async job status handler, the local variable holding a job's attributes from the job store is named `map`. That says nothing about what it contains and makes the response-building code harder to read. Give it a descriptive name without changing behaviour.

Right now the status branch of the servlet fetches the job's attributes with jobsManager.getJobAttributes(asyncJobId) into a local called `map`. It then reads two entries from it, strings[4] and strings[6], and puts them into jsonResponse. The name only tells the reader the type. Next to the comment about the Async Job Store it is easy enough to follow, but wherever it is used, the reader has to look back to see what `map` means.

I am renaming it to `jobAttributes`, which matches the getter it comes from. I am not wrapping it in a typed object or inlining the calls, because that would go beyond a readability fix and could touch other code. The variable is local and used only in these two puts, so nothing else needs to change. Behaviour stays identical: the same keys are read and the same values end up in the JSON response. No new test is needed beyond the existing checks that the status response still carries those attributes.